The dialog that lists a member's saved consultations, phone or cable, newest first, is named `ChoiceDialog2`. That name says nothing about what it does and suggests a second version of some generic chooser. Give it a name that says it is the saved-consultation list, so readers of the main screen, the cable screen and the tests can follow what is being opened.

The class already has a clear single job. Its doc comment describes it as the signed-in member's saved consultations, one row per record shown as "고객명 (전화) 날짜". A tap hands the record to the listener and closes the list. Its `phone` flag picks phone or cable records. The name `ChoiceDialog2` hides all of that. I'm renaming the class and its constructor to `SavedConsultDialog`, keeping its nested `OnSelectListener` under its own name, and leaving its behaviour alone. Its layout IDs such as `ll_choice_list` and `tv_choice_empty` keep their names, so this stays a pure rename.

Every reference has to follow. That means the load button handler in `ActCableDetail`, the load menu in `ActMain`, and the tests that construct it, look it up with `shown(...)`, or check its type against the shown dialogs. In this cable bundle test, that is the import and the `instanceof` check asserting that load is refused. The tests already pin the behaviour down. They should pass unchanged apart from the name, and a compile error would reveal any reference I missed.